The crop-edge enum is hard to read and easy to misuse. Its public methods and helpers take parameters named f, f2, f3 and f4, and its locals are named f5 through f25 or value2 through value4. Callers pass the touch point, aspect ratio and snap radius in different orders, so anyone editing the crop handlers has to keep re-deriving which float is which. I want every parameter and local in this enum, and in the crop handlers that call it, to have a name that says what it holds. The cropping behaviour must not change at all.

Right now the enum keeps one float per edge and exposes setValue, offsetBy, isNearEdge, crossesEdge, isOutsideRect, clampToRect, updateFromOpposite and the four static clamp helpers. Nearly all of their parameters are named by position. isNearEdge takes (rect, f), where f is the snap distance. clampToRect takes (f, f2, rect, f3, f4), which are touch x, touch y, snap radius and aspect ratio. The clamp helpers take (f, rect, f2, f3). The Javadoc already explains these meanings in prose, so the knowledge exists, but the signatures don't carry it.

The real hazard is argument order. The handlers' applyCrop takes (x, y, aspectRatio, rect, snapRadius), but clampToRect wants (x, y, rect, snapRadius, aspectRatio). With positional names, a swapped ratio and radius would look fine at every call site. Naming the parameters x, y, snapRadius and aspectRatio makes EdgePairCropHandler's call followingEdge.clampToRect(x, y, rect, snapRadius, aspectRatio) checkable by eye. For the same reason I'm renaming CropHandler, CenterCropHandler and EdgePairCropHandler together. Their own parameters and locals are positional too, and fixing only one side would leave the mismatch just as hidden.

crossesEdge has the most value in renaming. Each branch builds three locals and passes them, plus one CropMath result, into isOutsideRect. That method is documented as taking top, left, bottom, right in that order. Once I call the locals top, bottom, left and right, and name isOutsideRect's parameters the same, a reader can confirm each call puts every value in the right slot. For example, the LEFT/TOP branch computes the left value with mapFromRange from top, right and bottom, and passes it second. Reusing a name such as top in both the if and the else of one case is fine in Java, because each declaration sits in its own block. In updateFromOpposite, the current local called value reads LEFT but sits next to the field this.value, which is confusing. Renaming the four snapshots to left, top, right and bottom removes that, and keeps the point that all four are read before this.value is overwritten. In the clamp helpers I'm naming the two candidate limits sizeBound and ratioBound. One enforces the plain minimum of 40 and the other the ratio-derived one.

I'm choosing plain renames over restructuring, such as introducing a parameter object for x, y, ratio and radius, or reordering clampToRect to match applyCrop. Both would touch every caller and change public signatures beyond parameter names. The task is to make the existing contract legible, not to redesign it. I'm also updating the Javadoc and inline comments that mention f, f2 or f3 so they use the new names, because stale references would mislead more than the old names did.

Nothing about evaluation order, comparisons or constants should move. The 40.0f limits, the strict less-than in the snap checks, and the infinity sentinels with min or max all stay as they are. I need to re-read each edited expression against the old one, because a rename that accidentally swaps two locals would compile cleanly.

Tests should pin the worked examples the comments already state. clampLeft with RIGHT at 300, x 280 and ratio 2 should return 220. clampTop with BOTTOM at 300, y 290 and ratio 2 should return 260. updateFromOpposite on RIGHT with left 0, top 0, bottom 100 and ratio 2 should give 200. The center handler should shift by +50 for left 100, right 300 and x 250. A few crossesEdge cases per branch would also catch any slot mix-up in the isOutsideRect calls.